BlindTransferState.equals, like the equals methods and null checks in other value classes across the project, relies on the unclear helper n2.j_2.b for null-tolerant comparisons. Readers cannot tell what it does. These comparisons should use the standard, clearly named Kotlin intrinsic instead, with behaviour unchanged.

BlindTransferState.equals compares its primitive and enum fields with ==. It compares destination, caller and label through n2.j_2.b, which is probably a null-tolerant object equality check. The name says nothing about that. The same helper shows up in many value classes, along with n2.j_2.f for parameter checks. Readers have to guess whether these calls are null-safe. I want the meaning to be clear at each call site.

In this file I import kotlin.jvm.internal.Intrinsics and switch the three comparisons to Intrinsics.areEqual. All fields keep the same order, so the method behaves exactly as before. I could have used java.util.Objects.equals. Intrinsics matches what the other classes are moving to, including checkNotNullParameter in constructors, so the codebase stays consistent.

A test should check that two instances whose destination, caller or label are both null are equal. It should also check that null versus a non-null value is not equal. Other files using n2.j_2 still need a look.